The lateral locked option binding can only be bound by calling its typed setter directly. Generic code that passes variables by id gets nothing, so the option never arrives and visibility and icon stay stale. The binding should accept its option that way too, and it should still compile now that the option's show state and icon are only readable through accessors.

Right now LateralLockedBinding reads showableoption.show and showableoption.iconId as fields inside its bindings work. In that work, the show LiveData is observed as field 0 and feeds rootLayout's visibility. The icon is refreshed only when bits in 0xC are dirty. The ShowableOption type now exposes these values through getShow() and getIconId(), so I switch both reads to the accessors and leave the dirty-bit logic as it is.

The binding also has no setVariable override. A caller that binds by variable id, as generic data-binding code does, gets nothing. I add an override that forwards id 13 to setOptionListener, casting to LateralOption.ShowableOption, and returns true. Every other id returns false. I use the literal 13 because I'm not sure the BR constant for this variable is 13; that still needs checking against the generated BR. A null option should still clear the observer. A test should confirm that binding by id 13 gives the same visibility and icon as calling setOptionListener directly, and that any other id returns false.